On the home screen's course, room and coach tabs, pulling the list up to load more behaves badly when the request fails. The loading indicator should close, and the next pull should ask for the same page again. Today a failure probably advances the page anyway, so that page is skipped for good. Each tab should retry the page that failed, so no results go missing after a flaky network. Separately, the picture in each coach cell should be that coach's avatar. Both should be pinned down by the home-screen tests.

The home tests already cover the first page of each tab. `list` waits for the adapter and lays out the RecyclerView. One course-tab test already drags the list's parent up and idles the main looper in 2100 ms steps until `getTranslationY()` returns to 0, then checks the item count. Nothing yet checks which page a pull-up asks for. The item count stays the same after a failure, so it cannot tell a retry from a skipped page. Only the request body can. I suspect each fragment moves its page counter before it knows the call succeeded. The production side probably needs to advance the page only on success, or roll it back in the failure path. I still need to look at each fragment's callbacks to confirm this.

For the test, I want one helper that pulls up once and returns the body of the request it caused. It records `server.lastBody(call)` first, drags the parent by -400, and asserts the list actually moved up. It then waits until the last body is a different object. That identity check relies on the stub storing a fresh JsonObject per request, which I need to confirm. After that it gives the reply real time to reach the main thread and idles the looper until the indicator has closed. A second helper makes the named call fail and pulls, resets the server in a `finally` block so a broken assertion cannot leak failures into later tests, and pulls again. Both pulls must report the same `page`. I need to check that StubServer can fail named calls and record bodies per call, and add that support if it cannot.

The expected page differs by test. The course and room tabs, and the coach tab, start from page 1, so their first load-more asks for 2. The test that has already pulled the course list once must expect 3. Waiting for the translation to reach 0 also checks that a failed load closes the indicator. If it stayed open, that wait would never finish.

For the coach avatar, the cell's `R.id.img` carries a tag that holds the loaded model in a private `model` field. The tag's class is unclear, so I read the field by reflection and compare it with `coach.avatar`. `coachesTab` then has to declare `throws Exception`. This is brittle against library changes, but it checks the loaded URL rather than only that some image is set.

Alongside this, the home header adapter should cope with a null bean or a reply without room and course lists by showing both "no data" views. The lesson detail button logic is also being corrected so that the trailing visibility resets apply only to unlisted course states. Those have their own tests.